The Toolbox version update dialog's state uses field names that don't match what the dialog actually presents. One field is the admin-supplied notice, one gates every action and not only the update button, and one means "may be postponed" rather than "show a close button". The UI layer is being reworked around these meanings. The state should describe the dialog in those terms, so each view reads it correctly and the same misreading doesn't recur.

Today ToolboxVersionUpdateDialogViewModel builds ToolboxVersionUpdateDialogState in three places. The first is the case with no newer version available, the next is UnsupportedVersion, and the last is RestrictedVersion. Each fills message, dialogMessage, updateActionEnabled, hasUpdateAction and showCloseButton. The names mislead in small ways. dialogMessage is really the administrator's notice from dialog.message. updateActionEnabled is really whether the dialog's actions may be used at all. showCloseButton is set from canBePostponed, so it is really "the user may postpone". I'm renaming the fields to text, notice, actionsEnabled and hasPostponeAction and keeping hasUpdateAction as it is. The values stay the same: the no-update case still sets actionsEnabled and hasUpdateAction to false, and the restricted case still passes canBePostponed through. While I'm here I'm switching the deadline date formatting from trd(i18n, …) to i18n.trd(…). That probably means the helper is becoming an extension on the i18n object, and I need to check that it exists in that form.

I could keep the old names and just add comments, but the UI is being reworked against this state anyway, so renaming now is cheaper than carrying the confusion forward. The data class itself and every consumer that reads showCloseButton or updateActionEnabled have to change with it, and I still need to find those consumers. Tests should pin down three things. Each of the three branches produces the same title and text as before. The notice is null except in the restricted case. hasPostponeAction is true only when a restricted version can be postponed.